Dismissing the birthday picker in the update-user-info screen should never change the user's stored birthday. Today's test only checks that the shown age is unchanged and the save button stays disabled. That misses the case where saving afterwards quietly sends a different birthday to the server. The test should assert the persisted value instead.

The current test opens UpdateUserInfoActivity and reads the text of update_user_show_age. It taps update_user_birthday and dismisses the latest dialog. It then checks that the age text is the same and that right_text_button is disabled. Both checks only look at the UI. What the user cares about is that the birthday stored on the server is left alone. The button-disabled assertion also ties the test to one save-gating behaviour, which may not hold.

I'll read the birthday from serverUser() as a long before opening the picker. Then I dismiss the dialog and tap right_text_button to save. The test should pin down two things: the toast reads "修改成功", and the server's birthday equals the original value. That shows a dismissed picker does not leak a default or today's date into the saved profile. The activity may need adjusting so that save is reachable and the birthday sent is still the original one. I still need to look at that.